The trademark home list adapter builds its Glide request options with unclear method and constant names that are not part of Glide's public API, so it probably won't compile. Each entry's first asset image should load center-cropped at high priority, with full disk caching and the common error drawable as placeholder and fallback.

In convert, the adapter chains RequestOptions calls named I1I(), I1L丨11L and L丨1丨1丨I, and uses DiskCacheStrategy.IL1Iii. These names are unclear and probably don't resolve against the Glide library the project links. The rest of the line is fine: Glide.with(context).load a "file:///android_asset/" URI for the entry's first image resource and apply the options. I'll state the intent with the standard calls instead. That means centerCrop(), placeholder and error both set to com.viterbi.common.R.drawable.ic_base_error, Priority.HIGH, and DiskCacheStrategy.ALL. The asset path building and the first-image/first-text behaviour stay as they are.

The same options block appears in SImageSeAdapter, SIconSeAdapter, SImageFileAdapter and SImageAdapter. I'll give them the identical chain so every list renders thumbnails the same way. I'll also check for other places that use these unclear Glide names, such as the editing activities. A check should confirm the module builds and that a trademark entry shows its cropped asset image, with the error drawable appearing while it loads and when the resource name is wrong.